The base class that every pluggable unit extends before being passed to the tag drawer builder's installModule has a name and docs that describe a "styled element". These units are really modules that configure the builder. The misleading name confuses readers and contributors. It should be renamed to match its role, with every subclass and the installModule signature updated so they agree.

StyledElement is an abstract class in html.rendering. It holds an overridable extensions list, which is empty by default, and a lateinit style of type BelbemexHtmlStyle. It probably also declares configure, since subclasses override it. HtmlTagDrawer.Builder.installModule takes one of these, assigns its style, replaces attribute entries whose names clash with its extensions, and then lets it configure the builder. Its subclasses are HtmlTextStyleParser, HtmlListPlugin, LinkModule, StyleTagModule, HtmlImageDrawingModule and HtmlBlockTagsPlugin. None of them is an element. Each is a module that registers drawers and attributes. The docs are also wrong: they say the style is "applied to this element", but it is really the style of the drawer the module is installed into.

I'll rename the class to HtmlModule, move it to its own file under the new name, and fix its KDoc. Then I'll update every import, the supertype of every subclass, and the installModule parameter type. The subclass names stay as they are. Behaviour does not change. A build, plus the existing rendering tests, should confirm that no StyledElement references remain anywhere in the project.